Removing an entry, whether at once or through the delete-on-startup setting, must still clear that source's extracted files from the disk cache now that the cache is managed by the new disk-cache component. Otherwise removed sources leave orphaned cache directories that waste space and go stale.

The removal job deletes a source's cache folder in two places: once when the entry was staged or delete-on-startup is set, and once when it removes the stored entity. Both build the path as a child of `cache.cacheDirs.dir`, named with the first 24 hex characters of the key's SHA-256, and delete it recursively. The cache directory type now lives in the `cache` package and exposes its base folder as `root`, not `dir`. The size calculation elsewhere already moved from `directory` to `root`. So this job has to follow, or it no longer compiles against the new type. I still need to confirm that `cacheDirs` here is that new type.

The new class has `dirFor(key)` with the same 24-character naming, and calling it would keep the rule in one place. For now I only swap the base folder to `root` and keep the naming inline, since the comment ties it to removeDatasetEntry and I don't want the two to drift apart. The cache's own trimming deletes whole source folders under `root`, so a folder may already be gone when removal runs. A test should check that removal deletes exactly `root/<24-hex prefix>` and leaves sibling source folders alone.